The SWT image loader used by the EPUB reader still implements the older viewport-surface contract from the drawing package. It works with that contract's dimension, loaded-image and render-target types and its format-reading helpers. The delegating loader, the cover-rendering book class and the SWT image decoder have moved to the newer image-factory contract with its size, bitmap and surface types. This loader no longer fits them and cannot serve as their delegate. It needs to implement the same contract, with unchanged scaling, format handling and null-return behaviour, so that the reader builds and previews render as before.

Today ImageLoader2 implements ViewportSurface. It overrides load, loadUnscaled and createBlankImage, and it passes Dimension objects around. It reads the image header through ImageFormats.readFormat, which fills a size and returns a format code. For format 2 it trims the stream length through ImageFormats.getDataLength. Internally, computeSize and computeDimensions return Dimension. scaleImage and loadScaled also take Dimension.

The neighbouring classes now code against the image-factory interface. These are DelegatingImageLoader, HTMLBookWithCover and ImageDecoder. They use Size, Bitmap, Surface, and the methods decodeImage and createSurface. They read headers through ImageUtils.readImageSize and ImageUtils.removeGifAppExtensions. DelegatingImageLoader takes an ImageFactory as its delegate, so ImageLoader2 probably has to be one to keep working behind it. I plan to retarget the class in place rather than put an adapter around it. An adapter would only translate types one to one, and it would leave two vocabularies alive in the same package.

The mapping is mechanical. Dimension becomes Size, LoadedImage becomes Bitmap, and RenderTarget becomes Surface. createBlankImage becomes createSurface and loadUnscaled becomes decodeImage, both still overrides. The old load becomes decodeScaled and loses @Override. DelegatingImageLoader also drops the annotation on its decodeScaled, which probably means the interface does not declare that method. readFormat becomes readImageSize, and getDataLength becomes removeGifAppExtensions. The new helper's name suggests it may do more than report a length, possibly edit the buffer. That needs a look before I rely on it being a drop-in. It must still return the byte length used to cut the stream for format 2.

The behaviour has to stay exactly as it is. decodeScaled still passes computeSize a fresh copy of the original size, because the scale header may rewrite it. decodeImage still forwards its format argument as computeSize's minSizeInput and uses the sniffed format for decoding. In computeSize, only minSizeInput 3 lets the size vary. createSurface still returns null when the loader is disabled. loadScaled still returns a wrapper after a successful decode even if scaleImage yields null. Formats 1 and 3 still use the whole array, and any other format still logs "Unsupported image format - " with the code and returns null. computeDimensions still copies the result of ImageScaler.scaleToPage into a new object.

ImageScaler.fitToPage and scaleToPage are assigned to Size here, so they need to produce the new type. I still need to check that ImageScaler is updated alongside. Any remaining callers of load, loadUnscaled or createBlankImage on ImageLoader2 must switch to the new names. PreviewerComposite and whatever constructs the loader are the likely spots. SwtImage has to satisfy both Bitmap and Surface, since it is returned as each. That needs confirming where SwtImage is declared.

Tests should pin the renamed paths to the old results. decodeImage should be checked with minSizeInput 3 and with another value, to confirm that only 3 allows resizing. A GIF-style format 2 input should decode with the trimmed length. An unsupported format should give null. createSurface should return null when disabled and a surface of the requested size otherwise. loadScaled should fit to the page size. Finally, an ImageLoader2 wrapped in DelegatingImageLoader should return a bitmap through decodeScaled and through decodeImage.